The message selection actions in the conversation screen have internal names that do not describe what they do. The action that copies the selected message text is called "select text". The action that shares or forwards messages is called "send selected". Editing a sent message is called "correct". Several single-message actions have similarly vague or awkward names. This makes the selection handling hard to read and easy to wire up wrongly. Each action's name should say plainly what the action does. The behaviour users see when they pick any of these actions must stay exactly as it is today.

The conversation handler collects the selected messages and switches on a `MessageSelectionAction`. Its branches work as follows:
- Joining the bodies with a blank line between them and putting the result on the clipboard runs under `SelectText`.
- Sharing a single message or batch, or forwarding anything else, runs under `SendSelected`.
- The edit flow for a single message, which checks the conversation's mode, runs under `Correct`.
- A grouped branch handles actions that only make sense for exactly one message: `CopyUrl`, `Resend`, `Download`, `Cancel`, `Retry`, `ErrorDetails`, `ReportSpamAndAbuse` and `BlockUser`. It returns early unless `messages.size == 1`, which leaves the selection in place, and then dispatches again on `action` in an inner `when`.

The problem is only naming. `SelectText` copies rather than selects. `SendSelected` forwards. `Cancel` is ambiguous next to a dialog's cancel button, but here it cancels a file transfer. `Retry` specifically retries decryption. `ErrorDetails` shows an error dialog. I want the constants to read as the verbs the user picks: copy, forward, edit, copy link, send again, cancel transmission, retry decryption, show error, report and block. `Download` already fits and stays as it is.

I could keep the old constants and explain them with comments, but a comment drifts away from the code, and every other place that uses the enum would still read wrongly. Kotlin has no alias for an enum constant. Renaming the constants is therefore the straightforward fix. The enum declaration probably lives in its own file and gets renamed there. This handler must then follow, both in the outer `when` and in the grouped list and inner `when` of the single-message branch. Both `when`s must stay exhaustive over the same set. If I miss a name in the grouped list, the inner `when` no longer lines up with it, and the compiler should flag the old names anyway.

The bodies of the branches do not change. The copy branch still joins with "\n\n" and clears the selection. Forward keeps its share-versus-forward decision. The transfer-cancel branch still calls `model.repository.cancelTransfer` and then `model.refresh()`. The error branch still shows its dialog only when `errorMessage` is non-null. Report and block still quietly do nothing when the conversation or the contact is null. The single-message guard still returns without clearing the selection when several messages are selected.

Other code that refers to these constants needs a look: whatever builds the action menu, maps actions to labels or icons, or decides which actions are enabled. I also need to check whether anything persists or compares the enum by `name()` or `valueOf`. A rename would break stored values silently, so that matters most. In the same pass, `ConversationFragment` moves its `getMoyaKey()` override to a `moyaKey` property getter that still returns "moya.chat". That probably follows a change in the interface it implements, and it is unrelated to the action names.

A test should pin down that each renamed action still reaches the same model call. Copy should put "a\n\nb" on the clipboard for bodies "a" and "b". Send again should call `onResendMessage`, retry decryption should call `onRetryDecryption`, and cancel transmission should cancel and then refresh. With two messages selected, every single-message action should do nothing and leave the selection intact. With one message selected, copy link should copy only when the body contains a web URL.